The doc comment on the hybrid web activity test's pageErrorAndBack method describes only the title, the error page and back handling, so it probably undersells what the test covers. It should also name the loading view, the download prompt and the network dialog. The imports are also out of order and should be tidied.

Right now the javadoc on pageErrorAndBack says only that the page loads under its title, that a failed load shows the error page, and that back leaves it even where the page blocks back. The test body probably also exercises the loading view, asks before a download, and brings up the network dialog when the network is lost. The ConnectivityManager and Dialog imports point that way. Someone reading the one-line summary would not know those behaviours are pinned here. I will rewrite the comment as a short multi-line javadoc that lists the steps in the order the test goes through them. I still need to check that order against the body.

While I am in the file I will fix the imports. android.net.ConnectivityManager sits before android.content.Intent, and com.quavovo.framework.cache.Keys stands in its own group, apart from com.cytetor.quavovo.AppRun. I will sort them alphabetically into one group. Nothing about the test's behaviour or assertions changes, so no new test is needed. It only has to compile and pass as before.